The MBean implementation classes for our custom security providers all reset properties to their defaults in the same way, but each one names things differently. The property index is called idx, info, param0 or paramInt depending on the class. The flag that separates "reset one property" from "reset all" is called isOne, wasInfoValid, _cleared or initOne. Some of these names are misleading, _cleared in particular. Please give these names one consistent, meaningful form across the provider beans, so the reset logic reads the same everywhere and is easier to maintain, with no change in behaviour.

In the SSO identity asserter bean, _unSet(int idx) calls _initializeProperty. If that returns false, the index belongs to the superclass, which unsets it. Otherwise _unSet clears the set flag through _markSet. _initializeProperty(int propIndex) already uses a sensible parameter name, but it computes a flag isOne as propIndex > -1. When the flag is false, it jumps to case 9 and falls through cases 9, 10, 7, 3, 6, 2, 5, 8 and 4, resetting every default. When the flag is true, each case returns true after resetting its own field. An index it does not know reaches default and falls out to return !isOne, which is false. The logic is correct. The problem is only naming, and the sibling beans each use a different word for the same two concepts.

I'll settle on propIndex for the index and single for the flag. "single" describes exactly what propIndex > -1 means here: one property, as opposed to all of them. isOne is close but awkward, and names like _cleared in the portal bean say nearly the opposite of what they mean. In this file that means renaming idx to propIndex in _unSet and isOne to single throughout _initializeProperty, including the final return. I'm not changing the fall-through switch into something else such as a loop over indices, or a per-index method table. That would be a behavioural refactor with ordering risk. The fall-through trick depends on case 9 coming first and case 4 coming last before the break, and the existing comments document that.

The same renames apply in the LDAP, portal and TAM beans, and probably in the other provider beans. The portal bean's _getElementName and its helper's paramInt parameters should also become propIndex so the term is uniform. The TAM bean breaks instead of returning inside each case and returns false from default. I'll keep that control flow as it is and only rename.

Since nothing should change in behaviour, a test should pin down several outcomes for this bean. _initializeProperty(-1) should restore every default: ActiveTypes should be X-userid, SupportedTypes should hold its three entries, Version should be 1.0, and so on, and the call should return true. Each known index (2 through 10) should reset only its own field and return true. An unknown index such as 1 should return false, so that _unSet delegates to the superclass. The tests should also check that _unSet clears the set flag for indices this class owns.